The code calls Volley through short, unclear names like `com.android.volley.a.g`, `response.c` and `Response.a`. Those names are hard to read. They also break against the standard Volley library, so the code probably won't compile against it. The request classes should use Volley's public API names so the code is readable and builds against the normal library.

Right now `InputStreamVolleyRequest.parseNetworkResponse` stores `response.c` as `responseHeaders`. It then returns `Response.a(response.b, g.a(response))`, with `g` imported from `com.android.volley.a`. In Volley's public API these map to the response headers map, `Response.success`, the raw `data` bytes, and `HttpHeaderParser.parseCacheHeaders`. So I swap the import for `com.android.volley.toolbox.HttpHeaderParser` and use `headers`, `data` and `success`. Behaviour should not change: the same headers are kept, and the bytes go back with the parsed cache entry.

The same renaming goes across the other Volley users. `m`, `l` and `j` become `Volley`, `StringRequest` and `HurlStack`. `error.a.a` becomes `networkResponse.statusCode`, and the `androidx.core` helper becomes `ContextCompat.checkSelfPermission`. The remaining files still need a look for any leftover short names. A test should check that a parsed response returns the data bytes, exposes the headers, and carries a cache entry.